The gift and together-mileage screen's view model handles every response inline, as if each use case emitted plain values. The project already has handlers in the same package for sendable items, sent and received history paging, present counts, friends, gift detail, friendship checks, thank-you replies, order checks, banners and contact upload, and those handlers expect success or failure results. They are file-private, so the view model cannot reach them. The view model should go through those handlers, so that failed responses and paging are handled the same way everywhere.

Right now each collector in TogetherMileageViewModel works on the emitted value directly. getSendableMileageItems puts the items straight into _sendMileageItems. The sent and received loaders set their end flag from items.size < limit, replace or append the list, and bump the page. getPresentCounts reads sentCount and receivedCount. The friends loader pages in steps of 10. The detail call falls back to the passed item. checkFriendShip flips the flag and reassigns a copied list. sayThanks sets _isSuccessThanksApi to true. The order check nulls _sendableOrder on error. Banners also drive _promotionVisibleState. Contacts print on failure and otherwise post.

The package already has handlers whose signatures take ApiResult: ReceivedMileageItemsLoader, SendableMileageItemsHandler, PromotionNoticeBannersHandler, applySentMileageItemList, notifySayThanksResult and others. So the flows probably emit wrapped results, and the inline lambdas do not match that shape. The handlers are declared private in their own files. The fix is to make them internal and have each collector delegate: either a method reference to an invoke operator, or a short lambda that calls an extension. I'd rather not copy ApiResult branching into the view model. The handlers already hold the policy, for example that only a success replaces the banners and that a failed sendable result posts nothing and skips remote config. Keeping that policy in one place matters more than keeping the lambdas inline. The small helpers the other handlers call, SentMileageItemsUpdate and ReceivedMileageItemsUpdate, also need to become internal. applySentMileageItemList has to construct SentMileageItemsUpdate and invoke it inside its withContext(Dispatchers.Main) block, because setValue must run on the main thread. SendableMileageItemsHandler's formatMoney import moves to the core common util package.

Some behaviour shifts and needs care. sayThanks now forwards replyTargetName, defaulting a null to an empty string. checkFriendShip now passes index along with the friend. The order error path goes to orderSendPageError, so I need to confirm that it still clears or otherwise handles _sendableOrder. For the detail call, I'll trim the comment about falling back to the passed item, since that decision now lives in mileageDetailItemResult. I should check that it still prefers server detail and falls back to presentItem.

Paging is the delicate part. SentMileageItemsUpdate replaces the list on page 1 and appends on later pages. The old sent and received code also replaced the list when stateChange was set. applySentMileageItemList receives the flag as isStateChangeEnabled, and ReceivedMileageItemsLoader receives it as stateChange. I need to verify that both still honour it, or a refresh on page 2 or later would append duplicates. The received loader's comment says a page shorter than limit is the last one, and that a failed result also affects paging. I need to read what a failure does to receivedItemsEnd and the page counter, so a transient error doesn't stop paging for good or skip a page.

The guards in the view model stay: the early return on receivedItemsEnd and friendItemsEnd, the checkFriendShip short-circuit, and the isAble check before the order call. These need no change. The contact path keeps printing errors through onUpdateFriendContactError, and postFriendContacts lets use case exceptions propagate as before.

Tests should pin down a few things. A received page of 7 items with limit 20 should mark the end. Page 1 should replace and page 2 should append, for both sent and received, and a state-change reload should replace rather than append. A failed banner result should leave the previous banners and visibility untouched. A failed sendable result should post nothing. sayThanks with a null name should pass an empty string. An order error should leave _sendableOrder in the state orderSendPageError defines. Main-thread posting for sent items needs a test dispatcher set as Main.